Loading a checkout by id behaves backwards. When the cart load comes back successfully, the handler logs an error, clears the saved checkout state and tells the caller it failed. A response that does carry errors goes down the path that reads the cart. Users can lose their in-progress checkout at exactly the moment it loads correctly.

The handler should treat a response with GraphQL errors as the failure, and a clean response with an order as the success. It should also read the cart event the same way the other Shopify callbacks now do.

Right now CheckoutByIdHandler takes the CartLoadedEvent, reads its response as an ApiResponse and branches on response.success. A true flag leads to the error report, AppUtils.clearCheckoutState() and callback.onResult(false). A false flag leads to reading response.cart and looking for an order. So the outcome is inverted. I think the cause is that this handler was written against a different response model from the one the other callbacks use. ShippingCountriesCallback, DefaultAddressCallback and ShopifyMutationCallback are moving to a single response on the event that exposes hasErrors, errors and data.

I could just negate the success check. That would leave this handler as the only one still on the old response shape, and the event no longer carries that shape. So I'll align it with the others. The handler checks hasErrors to take the failure path, and otherwise casts response.data to Cart and then to ApiModels.OrderWrapper to reach getOrder(). Error reporting moves to the same logging helper that the sibling callbacks now use, with the same "Shopify"/"getCheckoutById" arguments. The behaviour for null data, a null order and non-loaded events stays as it is: log, clear the checkout state, return false.

One difference from the siblings is that this handler has no try/catch. If data has an unexpected shape, the casts throw instead of reporting false. That probably deserves a look but is not part of this fix. The import and the other call sites of the old reporter still need updating across the project. Tests should pin down four cases. An errored response clears state and returns false. A clean response with an order becomes the current order. Null data or a null order returns false. Any non-loaded event returns false.